The coupon seckill screen has no say in whether an expired nonce is renewed by force. When the list loads or a coupon is grabbed, an expired nonce is always renewed without forcing, whatever the screen knows about whether it may go online right now. Meanwhile the presenter and its seckill and remind calls take a device id that nothing uses. The screen should be able to state whether it may go online now, and that choice should govern nonce renewal for grabbing and for list loading, so requests stop failing on a stale nonce.

Today the presenter's constructor takes a deviceId and throws it away. The seckill and remind methods take a deviceId too and never read it. When the nonce is expired, the list load path (only for verified accounts) and seckill both call NiuNonceManager.initNonce with false as the second argument. remind already passes true. So the screen has no way to ask for a forced renewal on the list or grab paths, and the device id parameter is noise.

I'll swap the unused deviceId for a boolean forceRefresh, both in the constructor and in seckill and remind on the CouponPresenter interface, and store it in a field. seckill writes the value it receives into the field before it checks expiry, then passes it to initNonce. The list load path has no parameter of its own, so it reads the field. That means it reuses whatever the screen last passed to seckill, or the constructor's value if seckill hasn't run yet. I'd rather do that than add a new argument to the paging calls: the screen's "may go online now" state is one fact, and threading it through every page request would spread a needless signature change. remind keeps forcing renewal as it does now. It takes the flag only so the interface stays uniform, and I'll note that in its doc comment.

Every caller that builds the presenter or calls seckill and remind has to pass a boolean instead of a device id. I still need to check those call sites, since the meaning changes from an identifier to a policy. A test should stub NiuNonceManager as expired and check the argument initNonce gets in each path. seckill(true) and seckill(false) should pass their own value. A later list load should pass the value the latest seckill stored, or the constructor's value when seckill was never called. remind should pass true either way.